Map modes are passed around as bare integers (0, 1, 2, 3, 4) in the screens and map wrappers. Readers have to guess what each number means, and a wrong digit is easy to slip in unnoticed. Each mode should be referred to by a name that says what it does, and map behaviour should stay exactly the same.

Today TripEndedScreen calls mapWrapper.setMapMode(4) in showView and setMapMode(1) in teardown. Sibling screens do the same: OrderElectronicPaymentScreen, VisibleMapFragment2, the search overlay and VisibleMapFragment use 0, 1 and 4. The two TouchableWrapper classes compare mapMode against the literals 1 through 4 to decide whether touches reach the map and which tint to draw. Mode 1 gives a white cover, and modes 2, 3 and 4 give half-opaque black. The meaning exists only in comments like "mode 4 while the menu is up".

I want named int constants on IMapComponent, the shared map interface in lib.map, so both the screens and the map wrappers can import them. I'm keeping ints rather than switching to an enum, because setMapMode's signature and every wrapper's comparison logic stay untouched that way. The constants are MAP_MODE_USABLE for 0, HIDDEN for 1, DISABLED_KEYBOARD for 2, TEMP_DISABLED_STARTUP for 3 and TEMP_MENU for 4. In this file that means TEMP_MENU on show and HIDDEN on teardown. The values must equal the old literals exactly. A test should confirm that each screen still sets the same numeric mode on show and teardown, and that the touch and tint behaviour per mode is unchanged.